The bonus screen still calls the shared base screen composable through its old entry point, BaseScreenCO, while other screens such as the bonus history screen are moving to BaseScreen. The bonus layout should use the same base screen call, with unchanged arguments and behaviour.

Today BonusLayoutKt hands the view model, the onRefresh and onEffect callbacks, and the scaffold lambda (which gets each BonusState and calls invokeBonusScaffold) to BaseScreenKt.BaseScreenCO. The bonus history screen is being switched to BaseScreenKt.BaseScreen with the same argument layout. If the bonus layout stays on BaseScreenCO, the two screens end up using different entry points. That probably breaks the build if the old name is renamed or removed.

The fix is to rename the call only. I keep every argument where it is: the nulls, onRefresh in the fifth slot, onEffect in the ninth, the remembered composable lambda with key 711813721, and the trailing composer and mask values. Reordering anything would change which parameter gets which value. I still need to check that BaseScreen's parameter list and default mask match what BaseScreenCO expected, and look for other callers of the old name. A test should confirm the bonus screen still renders its scaffold for each state, and that refresh and effects still fire.